When a request to the SDK's server fails, the token-building task hands its result through a cache-record callback and reads the status code from an "info" object. The failure path should use the bridge's HTTP response type and report through a single request-outcome callback, with the response (or null) and a message. That way every caller sees failures the same way.

Right now TokenHashTask holds a CacheRecord. It reads the status code from getInfo().getCode(), or uses -1 when the record is null. It then builds a token string that ends with that code and passes record and token to callback.onRecordToken. ScheduledTask does the same kind of thing through listener.delegate.onResult. So failure reporting is spread across ad-hoc hooks, and none of them fits the response type the bridge uses now. I want one Callback interface with onResponse(HttpResponse) and onFailure(HttpResponse, String). Both tasks should then go through onFailure. This task carries an HttpResponse and reads getMeta().getCode() instead. The null check and the -1 fallback stay as they are, so a missing response is still reported as a failure with a null argument.

The token-building logic and the point where it returns stay unchanged. Only the type, the accessor and the callback target move. Anything that constructs TokenHashTask or ScheduledTask, and anything that implemented the old callbacks, probably needs updating. A test should check that onFailure receives the same response object. It should also check that the message ends with the meta code, or with -1 when the response is null.